The web fragment's fields have misspelled, opaque names. The fullscreen toggle button is called "fallsreen" and the spacer view it resizes is called "tvlap". Anyone reading the click handler has to open the layout to work out what is being toggled. This makes an already fiddly piece of layout logic harder to follow and easy to break.

Give these fields names that say what they are: a fullscreen toggle and a top spacer. Behaviour and the layout file stay exactly as they are. The wider cleanup of naming across the web screens covers this too.

Today `fallsreen` is an ImageView that is visible only when `revolve` is true, together with `changeScreen`. Its click listener reads the layout params of `tvlap`. If the height is 0, it sets the height to `WechatHelper.cropTop` and shows `round_fullscreen_24`. Otherwise it sets the height to 0 and shows `round_fullscreen_exit_24`. It then assigns the params back so the view relays out. So `tvlap` is really a top spacer, and `fallsreen` is the fullscreen toggle. Neither name says that, and the comments are doing the work the names should do.

I'll rename only the Kotlin fields, to `fullscreenButton` and `topSpacer`, and leave the XML ids alone. Renaming the ids would change the generated binding properties, so `_binding.fallsreen` and `_binding.tvlap` would move. That would pull the layout file, and anything else referring to those ids, into what should be a purely cosmetic change. Keeping the binding lookups as they are keeps the id names in one place. Both fields are private, so every reference lives in this class: the assignments in `onCreateView`, the visibility branch on `revolve`, and the listener in `init()`. I'll still search the file so no stray use of the old names remains. The same pass renames fields, functions and constants in the sibling 404 fragment and the activity, so the naming reads consistently across these screens.

Nothing should change at runtime. The checks to keep pinning down are these: with `revolve` true, the toggle is visible, and tapping it alternates the spacer height between 0 and `WechatHelper.cropTop`, with the matching icon each time. With `revolve` false, the toggle is gone. A build that compiles cleanly plus a quick manual tap-through in both orientations should cover it.